The Robolectric screen tests lean on helpers that live in unrelated feature packages. This test, about return coupons, posts to the stub server and reads database rows through the account package's Ui class. It checks screen text through the pay package's Clock class. Other tests do the same. The tangle makes tests hard to read and hard to move, and it couples coupon tests to account and pay test code. Shared actions like posting, reading rows, waiting and typing should come from one common screen-testing entry point. The coupon-area check for visible text should sit with the coupon tests.

The return-coupon test claims coupon rc1 and opens FrgWodeFanxianquan with the title "返现券". It checks the "已领取 (1)", "审核中 (0)" and "10.00元" labels. It then looks up the userReturnCoupons row and submits MUseReturnCoupon. It reopens the screen and checks that the counts have swapped. To do this it calls com.app.taoxin.account.Ui for post and row, and com.app.taoxin.pay.Clock for assertShows. Those helpers probably sit where they first happened to be needed, so every suite reaches across packages to use them.

I want generic harness operations on Screens, since it already holds login, open, start, next and idle. Here that means post and row; the sibling tests also need until, type, text, view and toast. The text assertion moves to com.app.taoxin.coupons.Ui for tests in the coupon area. I could have put assertShows on Screens as well, but the sibling changes point it at the coupons Ui. I'll follow that so all call sites agree. Account's Ui keeps newUser, because the test still calls it for setup.

The same substitution has to be made in ApplyReturnTest, UnionExchangeTest, TaskTest and MyRedPacketsTest, and in MemberCardTest. MemberCardTest also loses its private next helper and its Intent import. I still need to check each remaining caller of the old Clock and account Ui methods before deciding whether those methods go. No assertion text or behaviour changes. The tests should pass exactly as before: same strings, same rows and same state transitions, now reached through the new entry points.